The photo registration screen is the last step of the renewed sign-up, but nothing on it actually creates the account. After filling in terms and profile and choosing photos, tapping the sign-up button does nothing. Tapping it should register the member from the saved registration details, attach the chosen photos to the new account, and open main as that account. If any step fails, it should show a failure toast.

Today the view model keeps the photo slots and a submitting flag, but it has no call that ends the flow. The activity never inflates the screen's binding, so its sign-up button has no listener. I'll add a view-model entry point that takes the chosen files. It marks the view model as submitting, then in viewModelScope calls photoUploader.signUp with the registration cache to get the new token. Each file is then uploaded under that token, and the result of photoUploader.upload(token) is collected so the screen receives UserSignedUp. The two phases need different failure handling. A sign-up failure goes to SignUpFailureHandler and stops there, because without a token no photos can be sent. A photo or profile failure goes to PhotoUploadFailureHandler. In both, CancellationException is rethrown so a cancelled scope is not reported as a failure. A null token becomes an empty string, which probably makes the uploads fail, not crash.

The activity must set its content from the binding and wire signUp to pass the slots' file paths, skipping empty slots. The state handler's tracker holder is always null today, which would throw once the flow reaches it, so it needs a real holder. A test should drive the form through to the photo step, tap sign-up, and check that main opens.